Tapping "load more" on the videos list uses the wrong offline setting. When offline mode is on, the next page is requested as if online, and the reverse. Paging should follow the stored offline setting, like the rest of the screen presumably does.

Right now the click handler on loadMoreContainer reads OfflinePinStore.isOfflineMode into netStat, increments page, shows the loading indicator and then calls loadVideos with !netStat. So whatever the user has set, the next page is fetched in the opposite mode. The comment even says the load is asked with the inverse. The likely cause is that the local name netStat suggests "network available", and someone negated it to turn it into an offline flag. But the value is already the offline flag. I'll pass netStat straight through and rewrite the comment to say so. I'm leaving the page increment and the isSearchMode argument alone.

I should still check the other loadVideos call sites, probably the initial load or a refresh, to confirm they pass the offline flag without negating it. Otherwise the two paths would disagree. A test should pin down this: with offline mode stored as true, a load-more click calls loadVideos with offline true and page incremented by one. With it stored as false, the click calls loadVideos with offline false.